When an active Remote Config value cannot be parsed, such as a feature flag set to "maybe", fetching the remote configuration should fail cleanly with that parse error. Today the exception escapes from the Task callback instead of reaching the caller's Single. The fetch needs to report bad configuration like any other fetch failure.

Right now fetchRemoteConfig turns the Task callback into a Single through a subject. When task.isSuccessful is true, it calls buildAppConfigurations() directly and then calls result.onSuccess. If an active value does not parse, that build call throws inside the listener, probably a parse exception of the IllegalArgumentException kind. Nothing routes the exception to the subject, so subscribers never get onSuccess or onError. It either hangs or crashes wherever the callback runs. I will wrap the build in runCatching and, on failure, return result.onError(it). The subject then still gets exactly one terminal event. I could use a try/catch around the whole branch instead, but that would also catch anything thrown by onSuccess itself. Limiting the catch to the build keeps the single-event contract clear. The doc comment should also mention the parse-error failure.

For the test, I will set defaults so that videoCallFeatureFlag is "maybe", subscribe with test(), and idle. Then I assert an IllegalArgumentException error. The defaults need to be reset to empty before asserting, so a failing assertion does not leak state into other tests.